The double-jump code carries scaffolding that obscures simple operations. Decrementing the stored jump count goes through a throwaway block and a temporary tag variable, and the import used only for that lingers. The code should read plainly while keeping the double jump behaving exactly as it does now.

In DoubleJumpProcedure, each double jump lowers "doubleJumps" in the entity's persistent data. It does this by opening a bare block, storing getPersistentData() in a local CompoundTag, and writing the old value minus one through that local. Since getPersistentData() returns the same tag object on both calls, writing through it directly gives the same result. The block and the local add nothing. Once they are gone, the CompoundTag import is unused and should go too.

I am keeping the read-then-write on the same key with the same methods, so nothing changes in how it behaves. The jump_power formula, forward_velocity and the horizontal scaling with its zero guard all stay as they are. The same kind of leftover appears elsewhere: a condition initialised false and then set true, and an unused forward_velocity in the tick procedure. I am tidying those in the same pass. A test should confirm that one double jump still lowers the stored count by exactly one and that the velocity results do not change.